The names of system configuration keys and their fallback defaults are written as bare string literals wherever they are read: database settings in the default pool startup, the pool table name and provider id prefix, the TCP server port, monitor threads and heartbeat, and the worker, module, file, Excel template and OCR repository paths. A typo in any one copy fails silently, and no single place lists what the configuration file may contain. The keys, defaults and provider ids should be defined once, in one shared place. Existing configuration files must keep working unchanged.

DefaultPoolLifeCycle reads the default connection from Console.S_System_Config using literal keys: db_dialect, db_driver and db_url, then db_user and db_password (both defaulting to an empty string), plus db_max_active and db_max_idle. When the url carries a user or password, it writes the extracted values back under db_user and db_password. It registers the provider under the literal id "$KINGSOFT_DEFAULT_POOL" and sets SQL change logging from a private DATABASE_CHANGE_LOGGED constant whose value is "db-change-logged". That private constant is the only named key in the class, and nothing outside the class can see it.

The same pattern runs through the other startup and networking classes. PoolLifeCycle reads "db_pool_table", falls back to "data_source", and builds provider ids as "$KINGSOFT_" plus the upper-cased accredit id. TcpServer reads "server-socket-port" and "server-monitor-thread-quantity", and MonitorThread reads "server-heartbeat-timeout". WorkerLoader, ModuleLoader, FileController, ExcelController and OCRController each pair a path key with a /WEB-INF/ default. Because every key is retyped in each place it is used, a misspelling simply reads null and drops into the default branch or an error path. Nobody reading the code can find the full set of keys in one spot.

I am moving every key, default value and provider id into com.velberia.control.Constants and referring to it everywhere. The FS_SYS_* names cover config keys, FS_DEFAULT_* cover fallback values, and FS_DEFAULT_DB_PROVIDER_ID and FS_DB_PROVIDER_PREFIX cover provider ids. I could instead widen DefaultPoolLifeCycle's private constant into a public one and have each class own its keys. That would still scatter them, and the default pool id and the per-pool prefix would stay in separate classes even though they share one naming scheme. One class keeps them next to each other.

The constants have to carry exactly the old strings, or existing config files stop matching. That includes the mixed styles: underscores for the db_* keys, but hyphens for "db-change-logged" and the server and repository keys. The write-back of db_user and db_password must use the same constant as the read, so that later readers of S_System_Config see the extracted values. Both sides now go through one name, which removes the risk of the two drifting apart. The default pool id has to stay "$KINGSOFT_DEFAULT_POOL", because other code probably looks providers up by that id. It also shares the "$KINGSOFT_" prefix with per-pool ids, so an accredit id of "default_pool" would produce the same id. That overlap exists today, and I am not changing it here.

Every touched class needs the Constants import, and DATABASE_CHANGE_LOGGED goes away. Other places in the project that still use these literal strings, or look up providers by a literal id, need a search and the same treatment. Comments that quote "$KINGSOFT_HR" as an example should still be accurate once the prefix lives in a constant, and I will check them.

A test should pin each constant to its former literal value: all keys, the defaults "data_source", "/WEB-INF/configs/worker/", "/WEB-INF/configs/module/", "/WEB-INF/upload-files", "/WEB-INF/excel-template" and "/WEB-INF/tesseract", and both provider id strings. It should also load a properties set using the old key names through DefaultPoolLifeCycle and check that the provider registers under the unchanged default id. Finally, it should check that a user and password embedded in the url end up in the config under the expected keys.